The reward video activities are full of bare numbers: API levels written as 21 and 26, a layout rule value of -1, and the in-app browser request code 70 typed by hand in several places. A reader cannot tell what these mean, and the browser request code can drift from the value the tracking code keeps for the same purpose. That would quietly stop the reward video from closing when the browser returns. The numbers should be replaced with named values so the meaning is clear, with no change in behaviour.

In this activity, each of the three places that set up `adWebView` installs a `WebViewClient`. Each overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)` with `@RequiresApi(api = 21)`. The video sizing code centres the view with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. `onActivityResult` checks `requestCode == 70` to learn that the in-app browser has closed. The resume path picks `MediaPlayer.SEEK_CLOSEST` only when `SDK_INT >= 26`. All of these work, but only if the reader already knows what the numbers stand for. The request code is the risky one. `TrackingReporter` already has `REQUEST_WEB = 70`, documented as the in-app browser request code whose result closes a reward video. Because it is private, the activities repeat the literal instead.

My plan is to make `TrackingReporter.REQUEST_WEB` public and refer to it wherever 70 appears, not add a second constant in each activity. One source of truth is the point. For the other numbers the platform already has names: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.O` for 26, and `RelativeLayout.TRUE` for -1. Each has exactly the same value as the literal it replaces, so the bounds (`>=` on the SDK check) and the layout rule behave as before.

One edge case: `ZHRewardVideo2Activity` tests the request code in a `switch`, so the constant must stay a compile-time constant. A `public static final int` set to a literal is one. The same cleanup applies elsewhere. That activity's `@RequiresApi(21)` becomes LOLLIPOP, and its `startActivityForResult(intent, 70)` uses the shared code. `RecordTimelineView`'s SDK check also gets the LOLLIPOP name. `RedpacketCoinFloatView` has its own 1000 that means `ProgressView.MAX`, and I'll name that too. The call in this activity that starts the browser for a result also needs a look, so that it sends the same shared code that `onActivityResult` checks.

Behaviour should not change, so a test should pin down the browser round trip. It should open the in-app browser from a reward video, return, and confirm the listener's close callback fires in both activities. It is also worth checking that the video view still centres and that resume still seeks correctly on API 26 and above.